Refreshing the online config never sends a proper request. It asks the config endpoint with an empty app key and none of the usual parameters (flags, user identity, session token, feature switches, signature). It blocks a coroutine thread waiting for the answer and keeps no handle to the request, so an in-flight fetch cannot be cancelled. Refreshing should send the same signed request as the rest of the app and stay cancellable, so the server returns the right config for this user and session.

Today `launchSessionRefresh` starts a coroutine on GlobalScope and calls `apiService.getAppConfig("")` with `blockingFirst()`. It pushes the answer through `ResponseMapper`, sends any failure to `FragmentDialSucDialogBinding`, and passes the result to `ConfigResultHandler`. That is a second, thinner copy of a flow the project already has. `configParamsLambda` builds and signs the parameter list, and `ConfigFetchLambda` subscribes to the Rx chain. That chain reports each result, switches to the main thread, clears the cache when it finishes, routes errors, and stores the subscription in `AdRegistry.activeJob`. Rather than keep patching the inline copy, I want the refresh to call `configParamsLambda()` and let that chain do the work.

For the fetch lambda to reach what it needs, `activeJob` has to be writable from outside. The API built with `lazy` also has to be reachable, so I move it into a public `configApiHolder` and keep a private `apiService` getter over it. I also expose an `instance` accessor, probably so callers that reach the manager through `instance` resolve here. That still needs a check against how `SessionManager.instance` is bound. Along the same path, `configParamsLambda` becomes internal and actually invokes `ConfigFetchLambda`. Its byte loop must not index into an empty array.

A test should pin down four things. A refresh issues a request carrying the signed parameters. `activeJob` is set while the fetch runs. Errors reach the reporter. The result reaches `ConfigResultHandler` on the main thread.